The product model's field names do not match the names the backend uses. The JSON gives the rating as "ratingValue" and the discount as a "percent". The app stores these in fields called rating and discount, and cart items use names like price, deliveryMessage and shippingMethod. That makes it hard to trace a value from response to screen, and it is easy to confuse similar fields. The model fields should follow the API vocabulary consistently. The product list should look and behave exactly as it does now: the same discount and strike-through handling, rating visibility, review wording and tag display.

The product list adapter reads product.discount to decide whether to show the strike-through list price and the "% off" label. Any value other than the exact string "0" counts as discounted, so "0.0" and an empty string still show a discount. It reads product.rating to decide whether the rating block is filled in. Empty, "0", "0.0" and "null" are excluded, and the view is made INVISIBLE so it keeps its space. It reads product.tag for the promotional badge. The callbacks that build these items already parse "percent" and "ratingValue" from the JSON, and then store them under shorter names that lose that link.

I am renaming the model fields to discountPercent, ratingValue and promoTag, not adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value, which is the confusion I want to remove. In this adapter the job is purely mechanical. I swap the field reads and leave every condition, string literal and visibility choice as it is, including the odd cases above, because this is a rename and not a behaviour change.

A rename of public fields breaks every reader and writer at compile time, so the compiler gives me the list of what else has to change. That includes the second product list adapter, which also calls Float.parseFloat on the rating, the related-product adapter's discount read, and the seasonal product callbacks that assign these fields. Cart items get the same treatment (totalPrice, earliestDay, deliveryType, deliveryZoneId, pictureUrl), and reviews get description. Anything that fills the model reflectively, such as a JSON mapper, would not fail to compile, so I still need to check for that. A test should bind a product with discountPercent "20", ratingValue "4.5" and a known promoTag, and confirm that the labels, the strike-through flag and the visibility match what they were before the rename.